The settings screen refers to the Facebook and Google Mobile Ads SDKs through short, unclear class and method names such as `com.facebook.i`, `com.facebook.l`, `k.a(...)` and `b_2`. Nobody can tell what these calls do. They also depend on one exact build of those libraries, so any SDK update or rebuild risks breaking the screen. The screen should use the SDKs' documented public API instead, and behave exactly as it does today. That covers Facebook login, sharing, app invites, message sharing, ads start-up and forwarding activity results. The sibling store screen needs the same treatment.

Today the activity builds a callback manager before `setContentView`, and the comment there explains why: the share dialog and the login button register with it afterwards. It starts mobile ads with an empty completion listener. It builds a share dialog whose success callback reads a post id and ignores it. It wires the login button to three toasts and a `savePreference("login_fin", 1)` on success. The invite button only acts when a static check returns true. The message button only acts when a check against a content class passes. `onActivityResult` hands everything to the callback manager. Every one of these steps goes through names like `com.facebook.f.a_2.a()`, `i<p>`, `com.facebook.share.d.c_2` or `com.google.android.gms.ads.v.c_2`. The names say nothing, and they probably won't resolve against the published SDK artifacts.

The fix I want is a strict one-to-one mapping onto the public API, with no change in behaviour. Here is how the types map:
- `com.facebook.f` becomes `CallbackManager`, created through `CallbackManager.Factory.create()`.
- `i` becomes `FacebookCallback`, `l` becomes `FacebookException`, and `p` becomes `LoginResult`.
- The share and message dialogs become `ShareDialog` and `MessageDialog`.
- The invite pieces become `AppInviteDialog` and `AppInviteContent`.
- The link content becomes `ShareLinkContent`.
- On the ads side, `k.a(this, ...)` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I could also tidy things the code hints at while I'm in there. The unused `result.getPostId()` call and the `login_fin` flag are examples; the comment says nothing in this class reads that flag. I'd rather leave them out of scope. This work should only rename, so that any change in behaviour is easy to rule out.

The risky part is the callbacks. Each anonymous callback overloads a single method name `a` three ways, so I have to map each overload by its parameter list rather than by its position. The no-argument `a()` is cancel. The one taking the exception type is error. The one taking the result type is success. Getting this wrong would, for example, show the success toast on cancel.

The builders need the same care:
- For invites, `a(String)` on the builder is the app-link URL and `b(String)` is the preview image URL. `a()` builds.
- For the link content, `e` is the title and `d` is the description. `a(Uri)` is the content URL.
- The odd cast of the builder before `build` can go, because the public builder returns the right type directly.

The guard conditions must stay as they are. The invite still requires `AppInviteDialog.canShow()`. The message dialog still requires `MessageDialog.canShow(ShareLinkContent.class)`. In both cases a failed check still just plays the click sound.

The callback manager has to keep being created before the dialogs and the login button register with it. I keep that ordering and its comment. `onActivityResult` keeps forwarding `requestCode`, `resultCode` and `data` unchanged.

Beyond this file, the store activity needs the same conversion. It also uses the rewarded-video API, which becomes `RewardedVideoAd` obtained from `MobileAds.getRewardedVideoAdInstance`, with the activity implementing `RewardedVideoAdListener`. The build's dependency versions still need a look, to confirm they expose all these classes, including `AppInviteDialog` and the rewarded-video interfaces. Any other file using the same opaque names probably needs converting too.

First, the activity should compile against the public SDKs. Beyond that, a test should pin down the login callback routing: success shows the success toast and writes the `login_fin` preference, while cancel and error show their own toasts and write nothing. It should check that `onActivityResult` reaches the callback manager with the arguments unchanged. It should check that the invite and message buttons do nothing beyond the sound when their `canShow` checks fail. When the checks pass, the content sent should carry the configured invite URLs, or the app name, an empty description and the share URL.